The image-saving code in ProjectDetailActivity and InvestmentDetailActivity repeats the same hand-written null-check, try, close and catch block in its finally clause. The shared close-quietly helper in FileUtil should be used instead, so stream cleanup is written once and stays consistent across activities.

In ProjectDetailActivity the save method's finally block checks os for null, calls os.close() inside its own try, and prints any exception. InvestmentDetailActivity does the same with stream. FileUtil already has closeQuietly(Closeable), which returns early on null. It is private, so callers outside FileUtil cannot reach it, and that is probably why the copies exist. I'll make it public and call it from both finally blocks, adding the FileUtil import to each activity. I could add a new helper in CommonUtil instead, but FileUtil already has the right method, so widening its visibility is the smallest move.

The return value (flag or result) stays as the catch block sets it. One thing to check is that closeQuietly's body after the null check swallows close failures the way the old catch did. A test should pin down that a null stream and a stream that throws on close both leave the return value unchanged.